PaymentActivity is hard to read. It casts a String extra to CharSequence before checking its length for no reason, and it ends direct-pay back presses with a bare -1, backed by a comment saying this means RESULT_OK. The code should say what it means directly, with no change in behaviour.

At present, when the intent has an "advertId" extra, the code casts the getStringExtra result to CharSequence and then checks length() > 0. String already has length(), so the cast does nothing. In onBackPressed, direct pay takes priority over finishOnBack and the back stack. That branch calls setResult(-1) and finish(), and a comment is needed to explain that -1 is RESULT_OK. Using the Activity's own RESULT_OK constant says the same thing and makes the explanation unnecessary. I'll shorten the comment but keep the note that direct pay never pops fragments. The same cleanup is happening in related view classes, where raw visibility and layout numbers become named constants and redundant CharSequence casts are dropped.

Behaviour must stay the same. RESULT_OK equals -1, and dropping the cast changes neither the length check nor the null behaviour. If the extra is present but null, the code still throws on length(), as it does now. A test should confirm two things. First, back in direct-pay mode finishes with RESULT_OK and does not pop fragments. Second, an empty advertId still takes the else branch.